In the screen-scaling helper, the layout-params handling uses an extra throwaway local and cryptic names (`vl`, `vglm`), which makes a small routine harder to read. Other classes have similar leftover names. The goal is clearer naming, with behaviour unchanged.

Today the method in ScreenUtils reads `view.getLayoutParams()` into a plain `ViewGroup.LayoutParams` called `vl`. It then casts that to `MarginLayoutParams` as `vglm`. Next it sets width from `scaleWidth(sourceWidth, screenWidth)` and height as width divided by `aspect`, and returns that same object. The first local exists only to be cast, and the names carry no meaning. I'll fold the read and the cast into one line and call the result `params`. I'm keeping the explicit cast, because the existing comment says a view without `MarginLayoutParams` throws `ClassCastException`, and that contract stays.

The params are still edited in place, with no layout request. The integer truncation of the height also stays. So there is no behaviour change. Any existing test that checks width and height for a given aspect ratio, or the exception on non-margin params, should pass untouched. The same kind of rename goes into LoadMoreWrapper, BlurTransformation and AvatarAlbumActivity.